A packet being built can't be asked for the fields already put into it. Screens also can't add text built elsewhere, replace the text with a decoded reply, or label a packet for their own bookkeeping. The trade screens and helpers need all four to build requests and keep replies.

Today `put(key, value)` only hands off to `append`, which writes the field into the packet's text buffer. Nothing records it where `getString(String)` looks, which is probably the `header` map filled when a reply is parsed. So a screen that puts fields and then reads one back gets nothing. I'll have `put` also store the value in `header`, storing `null` as an empty string so a read-back never yields null. The call to `append` stays as it is. Whether `putInt` and the other typed puts route through `put` still needs a look. Otherwise they won't be readable back.

For the rest I'll add small helpers rather than have callers reach into `text`. `setBody` appends prebuilt text after the fields already put. `setContent` clears `text` and keeps a decoded reply. A plain `key` field with a getter and setter holds a caller-side name that never goes on the wire. A test should check that a put value, including null, reads back through `getString`. It should also check that `setContent` replaces the earlier text rather than appending to it, and that `setKey` leaves the encoded output unchanged.